The Glide module that is meant to route image loading through OkHttp does not build. It imports model types and calls a registry method that do not match Glide's API, and it parses a float with a method that java.lang.Float does not have. The wanted outcome is a module that compiles against the real Glide and JDK APIs and, when Glide starts, registers the OkHttp URL loader for GlideUrl models with InputStream data. Images should then load over the app's OkHttp client instead of Glide's default network stack.

Right now `registerComponents` declares `modelClass` as `Class<ModelType>` and assigns `ModelType.class`. `buildLoader` casts the factory to `LoaderOptions` and calls `oOoOo0o0OoO0Oo0o` on the `Registry`. `ModelType` and `LoaderOptions` come from a `model` package. Neither matches what Glide's `Registry` expects, and the method name is unclear and is probably not part of Glide's surface. Separately, `Float.decode` is not a method on `java.lang.Float`, since only the integral wrappers have `decode`. So the file cannot compile as it stands.

The fix is to speak Glide's own vocabulary. The model class becomes `GlideUrl`, the factory cast becomes `ModelLoaderFactory`, and the registry call becomes `replace(modelClass, dataClass, factory)`. Glide offers `append` and `prepend` too. I want `replace` because the point of an OkHttp integration is that every GlideUrl-to-InputStream load goes through OkHttp, not just loads the default loader cannot handle. `OkHttpUrlLoader.Factory` is already what gets passed as the factory, so the `ModelLoaderFactory` cast fits it. For the float parse, `Float.valueOf` is the correct call. It stays inside the existing try block that catches `Throwable`, and the surrounding flow and the `currentState() >= 0` guard in `buildLoader` are unchanged.

Other files are adjusting their imports at the same time, so I should confirm nothing else still relies on the `model` package. A test should pin down two things. When the state machine runs to completion, `registerComponents` ends with an OkHttp-backed loader registered for `GlideUrl` to `InputStream`. And `buildLoader` still returns null when `currentState()` is negative.